The keyboard listener class is hard to read because its names mislead. The field that holds the `KeyboardCallback` is called `keyboardListener`, which is easy to confuse with the class itself. The constructor and its lookup helper take an `Activity` under the vague name `contextObj`. I want these renamed so that each name says what the thing is. Behaviour must not change at all: the public `setListener` method, the constructor signature, the log output and when the callback fires all stay exactly as they are.

Today the class keeps the registered `KeyboardCallback` in a private field named `keyboardListener`. `setListener` assigns that field, and `onGlobalLayout` calls it only when the invisible height is at most a quarter of the root view's height. A reader who sees `keyboardListener.onKeyboardChanged` inside a class called `KeyboardListener` has to stop and work out which object is meant. The constructor takes an `Activity` but calls it `contextObj`, which suggests a generic `Context`. It passes that activity to `findContentView`, which looks up `android.R.id.content`. The fix is a pure rename: the field and the `setListener` parameter become `callback`, and the activity parameter becomes `activity` in both the constructor and `findContentView`.

I am only renaming. I am not restructuring or changing any logic, because the goal is clarity with zero behavioural risk. The field is private, and the names of `setListener` and the constructor parameter types stay the same, so callers elsewhere should compile unchanged. I still need to check that nothing reaches the field by reflection. The `PatchProxy.proxy` call in `findContentView` identifies the method by the string "do(Activity)" and by an `Activity.class` type array. Neither depends on the parameter name, so both stay as they are. The log text "contextObj is null" now names a parameter that no longer exists. I leave it alone for now so that log output does not change. It could be updated separately if nobody relies on that exact string.

No new test is needed for the rename itself. Existing coverage, if there is any, should still pass. A useful check would pin down two things. First, a callback passed to `setListener` is invoked from `onGlobalLayout` under the small-gap condition. Second, a null activity leaves the class unregistered, so `unregisterListener` does nothing.